A PushSdkApiTest case that checks which dispatch URL is requested before and after switching to formal mode is flaky. A push service started by an earlier test can still be running and ask the shared dispatch server for its own address. That throws off the request count and order. The test should check only the requests made for its own appId (77), so it passes whatever ran before it.

Right now the test waits until `dispatch.asked.size()` reaches 1 and then 2, and reads entries 0 and 1 by position. `asked` collects every request the `PushDispatchServer` receives. A push service left over from an earlier test, probably configured with a different appId, can still query the same server. An extra entry then breaks the exact size checks, or shifts the index so the wrong URL is compared. The test configures appId 77, so I can tell its requests apart by the query string.

I could try to stop earlier services or reset the server between tests. That depends on teardown I haven't checked, and it would still race with a service that is already running. Filtering is local and reliable. I'll add a small helper that copies `dispatch.asked` first, because requests may arrive on another thread during iteration. It keeps entries containing "appId=77&", with the trailing ampersand so that an id that merely starts with 77 doesn't match. Both waits and both assertions then use the filtered list, and the expected URLs stay exactly as they are. The file will probably need imports for `List` and `ArrayList`.